The player-data store type in com.dravorio.night.master is now named ConfigValue instead of DataTable. CashOutManager still imports and holds a DataTable, so it no longer compiles. It needs to point at the current type again, with the same cash-out behaviour as before.

CashOutManager keeps its persisted store in a private field, dataStore, typed as DataTable from com.dravorio.night.master. That type now goes by ConfigValue. InventoryManager and ScratchCardBox are being moved to ConfigValue the same way, so CashOutManager has to follow or the build breaks. The smallest fix is to swap the import and the field's declared type and leave the field name dataStore alone. Renaming the field would spread the change across every place the class reads or writes it, and that adds nothing here.

I am assuming ConfigValue keeps the methods that CashOutManager calls on dataStore, including however the field gets assigned in the init code. I still need to check that against the class. I also need to search the rest of the project for any remaining DataTable references. The check that matters is that the project compiles. After that, withdrawals and records should still behave as before.